ColorSnackBar cannot be used from code today. Constructing it without layout attributes fails, and the calls a caller needs are private: setting the action text, telling the bar which group to remove itself from, and showing it. The bar should be creatable in code with a content text, an action text, a parent and a duration. It should become visible on demand and dismiss itself after that duration, as it already can when declared in a layout.

In the constructor, slideOffset is read from new MarginLayoutParams(context, attrs).bottomMargin. When the bar is built with only a Context, attrs is null, so that call can't work, and a bar made in code never gets past construction. A bar created in code has no layout attributes at all, so it has no declared bottom margin. A null attrs should therefore give an offset of 0, not a guess or some default dimension. setActionText and setParent are private, so a caller can't fill in the action text or name the group that dismiss removes the bar from after sliding out. I'll make both public and give setParent a short doc comment.

Showing is also missing. I'll add show(): it sets the bar VISIBLE and, when getDuration() is non-zero, posts dismissRunnable after that delay. It first removes any pending callback, so calling show() twice restarts the timer rather than dismissing early. A zero duration means the bar stays until dismissed by hand. The resource holder classes need the snack bar ids, layout, dimens, color and styleable entries. A Robolectric test should pin down that a bar built in code and added to a FrameLayout shows, and is reported dismissed through the status listener once its duration passes. It should also check that a bar built from an attribute set starts GONE and shows its text, icon, duration and rounded background.